The room manager now treats room data, the room id, and the room name as possibly absent. But several room endpoints still require a non-null room id: simple room info, leave room, room heartbeat, opening the mic, and switching KTV songs. Callers that hold only a nullable id can't pass it, so the room module doesn't build. These endpoints should accept the id as it is, without forced unwrapping.

In `RoomService`, `simpleRoomInfo`, `leaveRoom`, `roomHeart`, `openVoice` and `switchSong` each declare `room_id` as a non-null `String`. Meanwhile `IBaseRoomManager.roomData` is becoming `RoomData?`, and `RoomApi.roomId` is already `String?`. So `BaseRoomManager` calls such as `leaveRoom(roomData?.roomId, ...)` and `roomHeart(roomData?.roomId, ...)`, and `KTVRoomManager`'s `switchSong(RoomApi.roomId, ...)`, hand a nullable value to a non-null parameter. `getSimpleRoomInfo` also already takes `roomId: String?`. The module fails to type-check until these signatures change. The module id parameters on most of these methods are already nullable, so making the room id nullable matches them.

I could force-unwrap at the call sites, but that is risky. The heartbeat runs on a `Timer` and reads `roomData` on every tick, so after `leaveRoom` clears it, a `!!` would throw off the main thread. Substituting an empty string would instead send a misleading `room_id`. Widening the parameter types keeps the callers honest. I expect Retrofit to simply leave out a null query or form field, but that is worth confirming. Other callers of these five methods need no change, since widening a parameter never breaks a caller. A test should pin down two things: each request carries `room_id` when an id is present, and a null id produces a request without that parameter rather than a crash.